When the data source manager dialog is opened from inside a modal context, the newly created data sources are not returned and are not selected in the database view. New data sources should always be collected and selected, and only opening their consoles should be skipped when a modal context is active.

At present, after `dialog.show()` the method only walks `settings.facade.getDataSources()` when `ModalityState.current()` is `NON_MODAL`. The whole loop is inside that check, so in a modal context `added` stays empty. `DatabaseView.select` then receives nothing, and the caller gets an empty list even though data sources were created. The modality restriction was meant to stop `DatabaseEditorHelper.openConsoleFile` from opening editors while a modal dialog is up. Its comment also says that otherwise the returned list stays empty.

I will compute the modality once into a boolean and always run the loop. It still skips sources in `before` and still adds the rest to `added`. The boolean then only guards the console-open branch, next to `DbImplUtil.canConnectTo`. The comment should say that consoles alone depend on modality.

A test should open the dialog under a modal state, add a source, and check two things. The source is returned and passed to `DatabaseView.select`, and no console file is opened. The non-modal path should behave as before. I should also check whether callers depend on the old empty result.